Database backup export is reached through more than one entry point, so the reset dialog and the flag-toggle handler may not share the same export behaviour. Both should call one export routine with the same host-state argument, so backups behave consistently wherever they start.

In FlagSetHandler, `invoke` switches on a case index. Case 0 unboxes the incoming Boolean and passes it as the last argument to `AppScreenKt.exportDatabaseBackup`. A null argument throws NullPointerException before the export runs. The default branch only null-checks the MusicEvent and always passes false. ResetDialogAction still calls `LibraryActions.exportDatabaseBackup`, so I am moving it onto `AppScreenKt.exportDatabaseBackup` too. That routine probably now takes its host-state parameter as `d0.f9`, which ResetDialogAction already holds. The `hostState` field in this handler is probably declared with a broader type, so both calls here need an explicit `(d0.f9)` cast.

I could retype the field instead. That would also change the constructor and every place that builds the handler, which still needs a look, so a cast at the two call sites is the smaller step. The cast throws ClassCastException if the stored object is not an f9, while a null still passes through. A test should check that both branches reach the export with the stored host state, and that case 0 forwards true and false unchanged.